The AdMob entry point still uses the manifest meta-data reader from its old package and its old method name. That reader now lives in the shared util package alongside the other helpers, so AdMobAds no longer builds. It needs to use the new location so the ads module compiles and still reads the AdMob application ID from the manifest.

AdMobAds.init reads the manifest entry "com.google.android.gms.ads.APPLICATION_ID" through MetaDataReader.readString, imported from com.torrora.android.sdk.utils. The reader now sits in com.torrora.android.sdk.util, and its string accessor is getString(Context, String). That accessor returns null when the key is absent and otherwise returns the value's toString. The Google sign-in helper, the TikTok flow and QGSdk already import the new package, so this file is probably one of the callers left on the old path.

I could keep a shim under the old package that forwards to the new class. That would leave two names for one helper, though, so I'd rather point AdMobAds at the single util class and its getString. The null-for-missing contract should still fit the "has an application ID" check that guards initialization, but the code after the call needs a look to confirm it handles null the way it did with readString. I should also search the rest of the project for imports of the old utils package or calls to readString. A test should pin down two cases: init skips setup when the meta-data key is absent, and it proceeds when an ID is present.